The TV home view model builds against types that are unclear or do not exist in the project. Its login check comes from an `account` package, its pending continue-watch update is typed with a `Cancellable` from a `coroutine` package, and its starting states use an `EmptyState` from a `collection` package. Nearby TV home collectors have the same problem with their coroutine and collection types. The screen should build against the project's real user module and the standard Kotlin and kotlinx.coroutines types, with unchanged behaviour: empty rows at start, continue-watch at `NoUpdate`, and cancel-before-restart for updates.

Right now `TvHomeViewModel` gets `CheckLoginUseCase` from `account` and types its local continue-watch job as `coroutine.Cancellable`. It seeds `homeState` with a `SliderRow` around `EmptyState.INSTANCE`, and seeds `heroState` and `trendingFlow` with bare `EmptyState.INSTANCE`. None of these match what the rest of the code expects. `launchWithLoading` and the coroutines framework deal in kotlinx `Job`, and the collectors such as `RowsUpdateContinuation` cast each emission to `List` and test it with `isEmpty()`. So the empty starting value should simply be an empty list. `CollectionsKt.emptyList()` gives exactly that, and it is also what those collectors now use for a missing `continueWatches`.

I am fixing the references where they are used instead of adding small wrapper types with the old names. Wrappers would keep a second vocabulary alive next to the real Kotlin one. Taking `CheckLoginUseCase` from `app.user` points at the actual use case. Typing the local variable in `updateContinueWatch` as `Job` keeps the `cancel(null)` call working as a cancel with no cause. The `continueWatchJob` field declaration and the code that assigns it probably declare `Cancellable` as well, so I need to check them and the `FragmentViewModel` base class. The collectors move the same way: to `SuspendLambda`, `Continuation`, `create`, `invoke`, `invokeSuspend`, `Unit.INSTANCE` and `CollectionsKt`.

Edge cases: an empty list must still count as "no rows yet", so the first collector pass keeps the shimmer and the existing rows. The constructor comment still talks about `EmptyState` and should be reworded. Tests should pin these points:
- `homeFlow` starts as a `SliderRow` holding an empty list.
- `heroFlow` and `trendingFlow` start as empty lists.
- `continueWatchFlow` starts at `NoUpdate`.
- Calling `updateContinueWatch` twice cancels the first job before the second one starts.